The event handler in DynamicAlbumInfoActivity, onMainEventBus, has a lot of noise. Several of its switch branches build a request URL into a throwaway local with its own name, such as url, url1, rurl, rurl1, murl, murl1, iurl and iurl1, and then pass that local straight on to the fetch method. The same pattern of temporaries used only once also turns up elsewhere in the project, along with casts that add nothing. I want these branches made shorter and easier to read, with exactly the same requests fired in the same order. This cleanup should not change behaviour.

In onMainEventBus, the cases for 8, 13, 5 and 7 all do the same two things. First, each builds the album info URL from DynamicAlbumMethod.getDynamicAlbumInfo, using the student id from LocalRescources.getInstance() and albumId, and calls getDynamicAlbumInfo with it. Second, each builds the update URL from DynamicAlbumMethod.getDynamicAlbumInfoForUpdate(albumId) and calls getDynamicAlbumInfoForUpdate. Every intermediate String is read exactly once, on the next line. Each needs a unique name only because switch cases in Java share one scope, which is where the confusing url, rurl, murl and iurl family comes from.

My fix is to inline each URL expression into the call that uses it. That gets rid of eight locals and the naming problem together, and the order stays the same: the info fetch still runs before the update fetch in every branch. The other statements stay in place. closePopwindow stays in cases 8 and 7, isComment = true stays in 13, and ActivityCollector.finishAll stays in 7.

I could go further and pull the repeated two-call sequence into a private helper. That would change the shape of the method more than a readability pass calls for, though, so I'll keep this to inlining. A helper would still be a reasonable follow-up. Case 16 I leave alone.

The same cleanup applies in the other files touched alongside this one. LocalRescources' getApiUrl, getFileUrl and getAppId can return their (String) ApiHttpSPUtils.get result directly. In HttpUploadManage I can drop the UploadFileModel cast on uploadList.get(batchId).getConcurrentFile().get(id). In PreviewPhotoView I can drop the ArrayList cast on DataHolder.getData(). In CourseFileAdapter I can remove the redundant outer float cast in the sweep calculation. That last one is worth a careful look: the arithmetic is still float division, and the int truncation in setSelect is untouched. For the two dropped casts I need to confirm that the declared generic types really give UploadFileModel and ArrayList<MyPhotoModel>, or the code won't compile. The String casts in LocalRescources stay in place.

Since the behaviour is meant to be identical, the thing a test should pin down is this: for each of event types 8, 13, 5 and 7, both fetches are issued with the same URLs and in the same order as before, and the side effects specific to each case still happen.